The custom layouts JFrameLayout, JLinearLayout and JConstraintLayout read their XML attributes through the styleable holder. That holder is imported under the alias ClickListenerAdapter, so every attribute lookup reads as if it were coming from a click listener adapter. This misleads anyone reading or debugging how borders, colours and corner radii get loaded from layout XML. The code should refer to the styleable holder by its real name, StyleableIds, so the attribute reading is easy to follow. Behaviour must not change: the same attributes, the same defaults, and the same corner precedence.

In JFrameLayout's init block, the constructor checks for non-null attrs. It then calls obtainStyledAttributes with the JFrameLayout styleable array and reads borderSize, layoutColor and borderColor, the four per-corner dimensions, and the uniform corner. Colours default to Color.TRANSPARENT and dimensions default to 0f. All of these references go through the name ClickListenerAdapter, which is only an import alias for app.resources2.StyleableIds. The purpose of the alias is unclear, and nothing in the code ties it to click handling. The problem is readability and nothing more. The values resolved are the same either way.

The simplest fix is to drop the alias from the import and refer to StyleableIds directly. I considered keeping an alias and picking a better one, but an alias adds nothing when the real class name is already short and descriptive. I also thought about importing the individual fields, but that would scatter many imports for no gain. Referring to the holder by its own name keeps the single import and makes each lookup self-explanatory.

There is no behaviour to preserve beyond making sure each reference maps to the same field it did before. The order of reads matters in this file. The corner setter fills every slot of corners, and the following check applies the uniform corner only when all four per-corner values are 0f. I'm only renaming references, so that ordering and the comments describing it stay as they are.

The same alias appears in JLinearLayout and JConstraintLayout, with similar lookups against their own styleable arrays, so I'll rename there too for consistency. Leaving one file aliased would just relocate the confusion. It's worth searching the project for any other use of the ClickListenerAdapter alias. A compile is the main check. A simple inflation test that sets corner and one per-corner attribute in XML could pin down that per-corner radii still win and that colours default to transparent when they're unset.